The code looks up resources in two ways. Some files go through small wrapper classes in the app package (Drawables, Colors, Strings, Ids, Layouts, Styles). Others use fully qualified app.R references. A few, like this nearby-Wi-Fi dialog, mix both. This is hard to follow, and it ties each screen to helper classes that only mirror the generated resource class. Every screen should refer to drawables, colors, strings, ids and layouts through the app's own generated R class, with the same behavior and the same look as today.

In this dialog, a few resource lookups still go through the wrapper classes. The footer background is picked from Drawables.bg_footer or Drawables.bg_footer_dark depending on AppUtils.isLightTheme. The two divider views v1 and v2 get their color from Colors.borderBlur or Colors.borderBlurDark. The reverse-geocoding worker falls back to Strings.unknownLocation when the address string is empty. Everything around these already uses R.id directly, so the file uses two styles for the same thing. The wrapper imports exist only to serve these four spots.

I'll point each of these at the matching R.drawable, R.color and R.string entries and drop the now-unused imports of app.Colors, app.Drawables and app.Strings. The theme conditions and the worker-thread assignment of address stay as they are, so behavior should not change as long as the wrapper fields simply aliased the same resources. That is probably true, but I still need to check it. I'm not removing the wrapper classes here, because other files may still reference them. The same change has to happen across the other screens. ThemeDialog needs R.id, R.layout, R.drawable and R.string in place of Ids, Layouts, Drawables and Strings. ActionSheet needs an import of the app's R. MainActivity's app.R.* references need to become plain R.*. After that, any remaining wrapper users should be found before the wrapper classes could go.

There's no logic to unit-test. The check is that the project compiles with the wrapper imports gone. A quick manual or UI check should confirm that the footer and dividers still switch correctly between the light and dark themes. It should also confirm that an empty geocoder result still shows the "unknown location" text.